CheckableFrameLayout is internal, so other modules and app code cannot use or subclass it, even though it is open. It also tells accessibility services it is a different class, CompoundFrameLayout, rather than reporting its own name. It should be usable from outside its module and should report its real class name.

Right now CheckableFrameLayout is declared internal open. It is meant to be extended, but nothing outside its module can reach it. Its getAccessibilityClassName override returns CompoundFrameLayout::class.java.name, and the comment says this is so services treat it as a checkable control. The result is a checkable frame layout that presents itself to accessibility as a class it is not, which is confusing for callers who subclass or inspect it. I'll drop the internal modifier so the class is public and still open. I'll also have the override return CheckableFrameLayout::class.java.name and reword the comment to match.

Making it public changes what the module exposes. Any API dump or public-API tracking for the module probably needs regenerating, and any code that referenced CompoundFrameLayout only for this naming trick needs a look. Subclasses still inherit the override, so they will report CheckableFrameLayout unless they override it themselves. A test should check that getAccessibilityClassName returns CheckableFrameLayout's fully qualified name and that the class can be built from another module.